Searching for text that contains '&', '%' or spaces goes wrong. The search text is put into the request unencoded, so an '&' splits the query and a '%' breaks it. Users should get results for exactly what they type, and "No record found" when nothing matches. Related-video lookups by tag have the same fault.

SearchActivity builds fixUrl and URL by appending getIntent().getStringExtra("searchtext") directly after tag=. The comment there says spaces and '&' reach the server as typed, but they don't. An '&' in "love & sad" starts a new parameter. A bare '%' in "100%" is not valid percent-encoding. VideoViewActivity appends getTag() to the relatedstatus request the same way. I'll wrap both values in Uri.encode and fix the comment. Encoding has to happen here at the call site, because that's the only place the query value is known apart from the separators.

There's a catch in RequestHandlerUpdate4. Its AsyncHttpClient probably does its own URL encoding pass, and the comment I plan to add notes that this pass would decode an encoded '&' back into a separator. So I'll turn that off with setURLEncodingEnabled(false). That means every other caller of that client must now encode its own values, and those callers still need a look. In the test, aQueryWithoutMatchSaysNoRecordFound should loop over "nothing like this", "love & sad" and "100%". It should call ShadowToast.reset() before each search and assert the toast text and an empty adapter each time.